The category badge colours that MiscUtils.categorize returns come in a type called ShapeOwner, with fields a, b and c. These names say nothing about what each colour is for. Callers and tests have to look up which field is the background, the border or the text. The names should say so directly.

Today categorize hands back a ShapeOwner built from a group's PRIMARY, SECONDARY and TERTIARY colours. Only a doc comment explains that a is the background, b the border and c the text. The test in ShoppingRowTest reads .a to find a group and compares a, b and c against the produce triple. The name ShapeOwner is unclear, and it hides that this is a colour record. I'm renaming the class and its three fields rather than leaving them alone and adding accessors. The meaning belongs in the type itself, and aliases would keep both sets of names alive.

Every construction site in categorize has to switch to the new type. Any Compose code that reads the fields needs a look too. The order of the arguments must stay background, border, text. The tests should keep checking that keyword matching gives each group's primary colour as the background, for example that "Minyak Goreng" falls into the seasoning group. They should also check that the produce triple comes through whole, in order, under the new names.